The car-maintenance "add record" screen is out of step with the shared add-screen behaviour that the violation and accident screens now follow. After a record is saved it only shows a success message and stays open, so the user has to back out by hand and the list that opened it is not told to reload. Its image and validation calls also no longer match the common base screen. It should behave like the other add screens: save, close, report success to the caller, and submit the correct photos for each field.

Right now the screen calls `showSuccess` when `addResult` fires, so it stays open after saving. The two image areas are wired up through `onBottomButtonClick` / `onBottomButtonClick(true)`. The second image grid is set up with `isPre = true`. Submission is gated on `checkRequired()`, and `photoId` comes from `getPreImageUrlStr(true)`. The violation and accident add screens are moving to one base-activity vocabulary: `initImageRecycler(..., isSecond = true)`, `openGallery(Boolean)`, `finishAndResult(message)`. The maintenance screen needs the same treatment, or it will drift from its siblings and from the base class.

I am renaming rather than keeping a local wrapper around the old names, because the violation screen already calls the base helpers directly, and a wrapper would hide which grid a flag refers to. On success I call `finishAndResult("已添加维保记录！")` so the caller probably gets a result and can refresh. `onCancelClick` maps to `openGallery()` and `onConfirmClick` to `openGallery(true)`. Validation goes through `checkInput()`. `photoId` now reads `getImageUrlStr(true)`, which I expect to address the second grid, while `billPhotoId` keeps `getImageUrlStr()`. `extraLiveData` gets an explicit `String?` cast for `maintenanceTime`, the same way the accident screen casts `editResult`. That cast will throw if the live data ever carries a non-string, so its emitters need a look.

The required-attachment check still looks only at `imageAdapter`, and it still runs only after the input check passes. A test should confirm four things. Each button opens the picker for its own grid. `photoId` and `billPhotoId` receive images from the right grids and are not swapped. A failed input check submits nothing. A successful add closes the screen and returns a result to the opener.